Activities across the app call setContentView with raw integer layout IDs such as 2130903125, so nobody can tell which layout a screen inflates. These literals also silently break when the generated resource IDs shift. The layout reference should be readable and survive resource regeneration.

HospitalPayListActivity's onCreate calls setContentView(2130903125). That hard-coded number only matches the generated layout ID by coincidence. Adding or removing a layout can renumber resources, and then this screen would inflate the wrong layout or crash on the findViewById(2131624267) lookup for the ListView. I'll point it at R.layout.hospital_pay_list_activity. That needs an import of zj.health.patient.R, which the file doesn't currently import. I'm not using a local constant holding the number, because that would just move the fragility somewhere else.

The same fix is going in across many activities. Some of them share a layout, like the several that map to hospital_floor_list_activity, so I'll check that each name really matches the old number. The title string 2131165515 and the view id 2131624267 stay literal for now. They carry the same risk and probably need the same treatment later. A test should open this screen and confirm the ListView is found and a row click opens UserHospitalPayDetailActivity.